The callbacks in MyX5WebView's WebViewClient and DownloadListener use meaningless parameter names (s1, s2, s3, l). A reader can't tell which argument is the user agent, content disposition, MIME type or length. Give them descriptive names without changing behaviour.

In webClient, onLoadResource takes its resource URL as s1. The body then overwrites s1 with "" plus webView.getUrl(), adds it to a one-element list and rebuilds loadedUrls from that list. So what gets recorded is the page URL. The existing comment explains that, but it leans on the cryptic name. In downloadListener, onDownloadStart already calls the first argument url. The other four, s1, s2, s3 and l, follow the DownloadListener contract: userAgent, contentDisposition, mimetype and contentLength. The body only parses url into a Uri for an ACTION_VIEW intent, so the other four are unused.

I'm only renaming the parameters. In onLoadResource, s1 becomes url and the comment is updated to match. Keeping the reassignment of the parameter, instead of adding a separate local, keeps this a pure rename. The reassignment that records the page URL instead of the resource URL stays as it is. Nothing outside these overrides refers to the parameter names, so no other file needs changing. The existing tests still apply, since behaviour is identical.